The office supply receive-apply detail screen crashes with a null pointer exception when a record has no attachment id (getAttachId returns null). The screen should open normally in that case and keep the attachment row hidden. It should show the row only when a real attachment id is present.

When OfficeSupReceiveApplyDetailActivity fills in the detail view, it calls messageBean.getAttachId().equals("") and assumes the id is never null. Records with no attachment can probably come back with a null id. In that case the call throws, and the screen dies before it sets the name and other fields. The comment states the assumption openly, so the fix is to stop relying on it. I'll check for null first and short-circuit, so that plan_detail_attach_ll becomes visible only for a non-null, non-empty id. A null id is then treated like an empty one.

I'm keeping the existing behaviour where the row is only ever made visible and never hidden again, so the change stays narrow. I'll rewrite the comment so it no longer claims the id is non-null. A test should cover three beans: one with a null attachId, where the view is populated and the row stays hidden; one with an empty id, where the row stays hidden; and one with a real id, where the row is visible.